The composable content lambda in this file does not type-check against the rest of the project. Two constructors take their third argument as a `ParsedConfig`, and the branches that read it cast it to `ParsedConfig`. The object that callers pass, and that the code then reads `cacheHolder` from, is probably the rewrite view model, so these declarations and casts are wrong. The local variables that hold the results of `Arrangements.spacedBy` also use a type that does not match what that call returns. I want these types to agree with what is actually passed and returned, so the file compiles and the screens render unchanged.

Today `ComposeContentLambda4` keeps one set of untyped fields (`first`, `second`, `third`, `fourth`, `viewModel`), and an integer `variant` chooses which body `invoke` renders. For variants 0 and 1, the constructors declare `third` as `ParsedConfig`. The bodies cast it back the same way: once before a remembered click action, once before reading `config.cacheHolder` as a `Backend` to get the current config and the entries, and once beside the `IconProvider` and `Navigator` casts. In the padded layout body, the two results of `Arrangements.spacedBy(spacing)` are stored in locals typed `SpacedArrangement`.

The cause is a type mismatch, not a logic error. Going by the fields it reads and the way it is used, the object stored in `third` for these variants is probably a `RewriteViewModel`. I still need to confirm that `RewriteViewModel` exposes `cacheHolder` with a `Backend` type. `spacedBy` returns Compose's `Arrangement.HorizontalOrVertical`, and the row and column measure policies accept it as either axis, so `SpacedArrangement` is the wrong declared type. Because `third` is stored as `Object`, the wrong cast would only fail at run time with a class cast error. The arrangement locals would not compile at all.

I will fix the declarations themselves rather than add intermediate casts or keep `ParsedConfig` and convert. Both constructors (variant 0 and variant 1) and all three cast sites need to change together. If only some change, the code either fails to compile or throws a class cast error at run time. For the arrangement, I will import `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and use it for both `horizontal` and `vertical`, matching the rest of the project. `SuggestionComposablesKt`, `AccountContactDialogs` and `SegmentStyles` get the same treatment. Nothing in the runtime behaviour should change: the remember keys (`changedInstance(config) | changed(value)`), the group keys and the order of slot calls all stay as they are.

Other places also need a look. Any call site that builds `ComposeContentLambda4` for variant 0 or 1 must already pass a `RewriteViewModel`, and I should check that. In the same effort, `DispatchLambda2` moves its click actions to `ValueSupplier`, its text holder to `State`, and its empty sentinel to `Object`. `SegmentStyles` moves to `CompositionLocalMap` and `Function2`. I also need to check for any remaining uses of `SpacedArrangement` or `ParsedConfig` that assume the old types.

A test should pin down three things. Both constructors must accept the view model that callers really pass. The hub branch must still read `currentConfig` and `entries` through `cacheHolder` without a cast failure. The spaced row and column layouts must still measure with 8 units of spacing and 12 units of padding. A compile-level check that the module builds is the main guard. A UI test that renders each variant once would catch any cast that is still wrong.